The home screen fragment carries leftover boilerplate that lint and the IDE keep flagging. Every header view lookup casts the result of findViewById to LinearLayout even though the fields already have that type. The icon sizing code stores the display in a one-use local and needs an import for it. The project is cleaning up this noise across many files, including tests and other screens. This file should follow suit so warnings stop hiding real problems. Behaviour, layout sizing and the order in which things are initialized must stay exactly the same.

In HomeFragment the header setup inflates R.layout.home_header and then assigns seven LinearLayout fields (linactceshi, linwalk, linmore, linsleep, linmanzufei, linxiaochuandaily, linyongyao), each through an explicit (LinearLayout) cast on header.findViewById. Those casts are redundant only if findViewById is the generic form that infers its return type from the target. The same cleanup in other files, such as Fragment_Photos, EaseTitleBar and SickShowActivity, points the same way, but I should still check the compile SDK and support library versions before relying on it. Separately, initIcon declares a Display mDisplay only to call getWidth() once, which is the sole reason android.view.Display is imported.

The fix is to drop the casts and assignment targets do the typing, and to inline the display lookup into one expression for W, then remove the unused Display import. I keep the deprecated getWidth() call rather than switching to DisplayMetrics or getSize(). The comment above initIcon says sizes come from the full display width, and a different API could report a different value. That would shift the 474:315 icon arithmetic. HealthPinggu gets the identical inline so the two sizing routines stay parallel.

I have to keep the findViewById calls ahead of the listener wiring, as the existing comment requires, because the listener dereferences every lin* field. A cast failure used to show up as a ClassCastException. With inference it still throws at the assignment, so a wrong view type in the layout fails the same way. No new test is really needed. A check that the header's lin_* views are found and clickable, and that icon dimensions match the formula for a known width, would pin the behaviour.